When sending a chat attachment fails with anything other than a server error (for example a network failure or a missing attachment), the item stays in the "sending" state forever. The exception is only printed. Such failures should mark the item as failed with a readable error text, the way server errors already do, so users aren't left waiting on a stuck upload.

Today postAttachmentCoroutine wraps the upload in a try. Inside the catch, only TaborErrorException clears item.isSending, sets an error text, resets showError, reassigns viewModel.pendingMessages and calls updateState. Every other Throwable goes to printStackTrace and nothing else happens. That includes the NPE from item.attachment!! and, probably, I/O failures. So the item keeps isSending = true and the UI shows it as in-flight indefinitely. The comments say as much. They are wrong about intent, not about behaviour.

I mirror the server-error branch in the else branch and keep the stack trace print. The line for the server branch's own error text is not in the lines I'm working from. For the text here I use TaborError.wrap(th).firstErrorText and fall back to an empty string, so it never becomes null. That way non-server failures get a message derived the same general way, instead of th.message, which may be null or technical. If pendingMessages.value is null I still return early, like the other branch. I update both comments.

A test should throw a plain IOException from uploadAttachment and pass a null attachment. In both cases it should assert isSending is false, errorText is non-null, showError is false and updateState is invoked.